The app's API calls, including the expiry list requests in ExpireActivity, still go to the backend over plain HTTP. Every request to the v100 request endpoint across the app should use HTTPS instead, so the client matches how the backend is expected to be reached.

ExpireActivity posts two requests to the v100 request endpoint through OkHttpUtils: one with cmd expirelists and one with cmd expireconfmergelists. Each sends msgid, cmd, an MD5 token and further params, and each uses a hard-coded "http://" URL. The same literal scheme appears in many other screens, such as RemindFragment, AddCompanyActivity, AlterPasswordActivity and PermDetailActivity. Newer Android targets probably refuse cleartext traffic by default, so these calls are likely to fail or need an exemption. Keeping plain HTTP is therefore not something to hold on to.

One option is pulling the base URL into one shared constant. However, the files hard-code several different hosts and the literals are scattered widely. So I will only change the scheme to "https://" in place and keep the path, params and token building exactly as they are.

This assumes each backend serves the same path over HTTPS with a valid certificate. I still need to check that. Any cleartext allowance in the network config probably needs a look afterwards. A test should confirm that both ExpireActivity requests use the https scheme and that their parameters are unchanged.